Several constants in the shared media card code have misleading names. The semi-transparent colour used for secondary text is called a "scrim", the fainter one an "overlay", and the 48-unit horizontal inset is called a row height. Anyone styling text or adjusting layout gets misled. Rename them for what they are, with no visual change.

MediaCardKt.ColorScrim holds Y.q_2.d(2583691263L), and every use I'm touching passes it as a text colour to StyledText. Examples are the player's "Press Back to change server" hint, the search placeholder, season and option labels when unfocused and unselected, episode details, profile names and the auth status line. Nothing uses it as a backdrop, so ColorTextDim fits. ColorOverlay, the fainter value, probably plays the same role, so it becomes ColorTextFaint. RowHeight is 48 and is used as MediaRow's content padding, SectionTitle's start inset and DetailContent's horizontal padding. It's an edge inset, not a height, so it becomes EdgePadding, and the doc comment is updated to match.

I'm renaming rather than adding aliases next to the old names, so the misleading names stop being available. The values stay exactly as they are. Every reference across the other files has to change with the rename, and the build will flag any I miss. Nothing new needs testing beyond compiling and checking that colours and padding render the same.